PackUpOrderFragment still builds its injection from ComponentHolder.appComponent and calls PickerComponentProvider as a plain object, while the other picker screens now take their parent component from ComponentModule. This fragment should use the same source so the picker screens stay consistent and the module compiles.

Right now initViews configures PickerComponentProvider with ComponentHolder.appComponent and the orderId, then injects through PickerComponentProvider.component. releaseViews calls PickerComponentProvider.release(). The sibling screens are moving off their old holders. PickerFragment and PickedFragment use ComponentModule.component(), and ScannerFragment reaches its provider through an INSTANCE field. So this fragment still points at ComponentHolder, and its provider calls likely won't match what PickerComponentProvider now exposes. I want to pass ComponentModule.component() as the parent, since it lazily builds the picker component from the app component when none exists yet. I also want to go through PickerComponentProvider.INSTANCE for configure, component and release.

I'm keeping the per-order configure-and-inject flow and the release in releaseViews rather than switching to a component built once per screen, as ItemViewFragment and PaymentFragment now do. I still need to check that PickerComponentProvider's configure accepts the type ComponentModule.component() returns. A test should open the sheet for an orderId, confirm it injects, then close and reopen it and confirm a fresh component is configured after release.